The feedback screen refers to the Gson JSON object type by an unclear single-letter name, `m`, in its import and in the observer's generic type. That name is probably not what the Gson library exposes, so the screen may not compile. It should use Gson's public JSON object type so the screen builds and reads clearly like the others.

FeedbackActivity imports `com.google.gson.m` and subscribes to `sendFeedback` with a `NetObserver<m>`. Its `onHandleSuccess(m object)` shows a toast and calls `finish()`. The name `m` is unclear. The type the app works with is Gson's `JsonObject`, and sibling screens are moving to that same import. One of them, the picture detail screen, already subscribes with `NetObserver<JsonObject>` while its override still takes `m`. So the fix is to use `JsonObject` in the import, the observer's type argument and the override signature together. If any one of them is left on `m`, the override no longer matches `NetObserver`'s generic method.

The response body is ignored here, so the behaviour should not change. On success the screen still toasts "提交成功" and closes. On error it stays open, so the typed text remains. I'll probably grep the project for any other `com.google.gson.m` imports and `NetObserver<m>` uses. A compile check is the main test. A useful behavioural test is that success finishes the activity and an error leaves it open.